The native checkout (issue 18) has no way to get its cart, checkout, settings, user and scheduling services from the app's dependency graph. The checkout screen needs these from the app component, built once and wired the same way as other app-wide dependencies, so the presenter can be constructed.

Right now the generated DaggerAppComponent exposes things like schedulerProvider() by delegating to appModule and wrapping the result in Preconditions.checkNotNull. It has nothing for CartService, CheckoutService, SettingsService, UserService or WorkScheduler. CheckoutPresenter takes all five in its constructor, so whatever builds it has nowhere to fetch them. I am adding the five accessors to the AppComponent interface and the matching @Provides methods to AppModule. The cart and checkout services are built on provideApolloClient(), the settings and user services on the application, and the work scheduler on provideSchedulerProvider().

The component implementation has to satisfy the new interface. I follow the existing pattern: each accessor delegates to appModule's provide method and keeps the same non-null message text. I do this instead of constructing the services inline, so the module stays the single place that decides how they are built. None of these are scoped, so every call produces a new instance. That is probably fine because they are thin wrappers, but it is worth a look. A test should check that each accessor returns a non-null instance from the module.